The parcel creator for NamedContextParcel calls helpers with unclear names such as a4.b_2.y, r, l, f, m, s, x and k. Nobody can tell from reading it how the parcel is parsed. Its writer side and the sibling parcel classes are being moved onto the named SafeParcelReader/SafeParcelWriter API, so this creator should read the same way. Parsing behaviour must stay identical: the same field ids, the same defaults, and the same constructor call.

Right now createFromParcel calls a4.b_2.y to get the end position of the object. It then loops while dataPosition is below that end, reads a header with r, and switches on the field id from l. Field 1 is read as a string (f). Fields 2, 3 and 5 are booleans (m), and field 4 is an IBinder (s). Unknown ids are skipped with x, and k checks that the read finished at the end. Those meanings follow from how NamedContextParcel.writeToParcel writes the same ids with writeString, writeBoolean and writeIBinder. So I can map each call to SafeParcelReader: validateObjectHeader, readHeader, getFieldId, createString, readBoolean, readIBinder, skipUnknownField and ensureAtEnd.

I'm keeping the hand-written switch instead of reshaping the creator, because the goal is readability with no change in behaviour. The local validateObjectHeader is misleadingly named, since it actually holds the end offset, so I rename it to end. The defaults stay the same: a null name, a null binder and false for the flags. That matters for old parcels that leave out a field. The constructor argument order (name, primaryFlag, secondaryFlag, context, extraFlag) also stays as it is. The constructor unwraps the binder through ObjectWrapper, so a null binder still reaches that path as before, and whether unwrap copes with null probably deserves a look.

I need to add the SafeParcelReader import. The matching writer and the AbstractSafeParcelable base are moving in step. A round-trip test should write a NamedContextParcel and read it back through CREATOR, checking every field. It should also check that a parcel with an extra unknown field id parses without an error and that a missing field falls back to its default.